The Koin definition for UploadFileViewModel builds it from only the AdminContentRepository. The view model now needs the Application and SharedPreferences as well, so the injection setup has to supply all three dependencies. Otherwise the upload screen's view model cannot be constructed.

Today UploadFileViewModelDefinition.invoke calls the UploadFileViewModel constructor with a single argument. It resolves AdminContentRepository from the instance registry with an empty-name InstanceRequest and ignores the incoming ParameterList. The view model's constructor now takes an Application, a SharedPreferences and the repository, in that order, and extends AndroidViewModel. The one-argument call no longer matches the constructor.

I keep the repository resolution exactly as it is and put two module.get() calls ahead of it, in constructor order. That is simpler than writing out two more registry requests. It relies on the Application and SharedPreferences being declared somewhere in the Koin modules. That still needs a look, because if either is missing, resolution fails at runtime rather than at compile time. The KDoc has to list the new dependencies. A test should resolve UploadFileViewModel from the module graph. It should also check that the view model gets the registered Application and SharedPreferences along with the shared AdminContentRepository.